The import/export dialog listener still expects the old calendar settings fragment, but the import/export, Imsak and related options are now hosted by the "more" settings fragment. As things stand, the listener cannot be built from the fragment that actually shows these options, and its builder field name no longer matches what that fragment exposes. The import/export choice should work from the current settings screen: choosing the first option opens the export list with its centred title and a Cancel button, and the second starts the file import.

Today ImportExportDialogListener stores a CalendarSettingsFragment and reads importExportBuilder, importExportDialog and exportOptions from it. When `which` is 0, it builds an AlertDialog with a centred 18 sp title and the export items, wired to ImportExportOptionListener. It adds a Cancel button with DismissDialogListener and shows the dialog only if it is not already showing. When `which` is 1, it launches the ImportFile activity. The settings behaviour these listeners serve now lives on SettingsMoreFragment, and SelectionDialogListener and ImsakMinutesListener are already being moved to that type. This listener has to follow, or the fragment cannot pass itself in.

I retype the field, the constructor parameter and the local `f` to SettingsMoreFragment. I also switch to the builder field name that fragment uses, importExportDialogBuilder. I could keep a reference to the old fragment and forward calls through it, but that keeps two fragments alive for one screen. Retyping is simpler and matches the sibling listeners. The dialog content, the items, the `isShowing` guard and the import intent stay the same. ImportExportOptionListener is constructed with `f`, so its constructor probably needs the same retyping. I still need to check that SettingsMoreFragment exposes exportOptions and importExportDialog as accessible fields, and that no other caller still passes the old fragment.

A test should pin down three things. Tapping index 0 from the more-settings screen shows the export list with the import/export title and a Cancel that dismisses it. A repeated tap does not show a second copy while the dialog is up. Index 1 starts ImportFile.